The versioned file system package is cluttered with casts that do nothing. In the workspace class especially, the repository field is cast to the concrete repository type again and again, the manager returned by the repository is cast to its own type, and a workspace fetched from the folder item cache is cast to the type it already has. The compiler flags all of these as unnecessary casts, which buries real warnings and makes the code look as if the types were less certain than they are. I want these redundant casts gone, with behaviour left exactly as it is.

The workspace class holds a repository reference in `m_repository` and passes it all over the place: into `VfsActivity` constructors, into `VfsActivity.isDvActivityVisible`, into `VfsActivity.getVfsActivityFromRepository`, and on to calls such as `addEmptyActivity`, `removeEmptyActivity` and `getActivityFromRepository`. Almost every one of these sites writes `(VfsRepository)m_repository`. Elsewhere in the same class the field is used bare, for example in `m_repository.computeAbsoluteRemotePathOfActivity(name)`. The field is probably already declared with the concrete repository type, so each cast is an identity conversion and the compiler reports it as unnecessary.

The same applies to two spots in the constructor and the factory path. `repository.getVersionedFileSystemManager()` is cast to `VersionedFileSystemManager`, and `cache.getWorkspace(...)` is cast to `VfsWorkspace`. Both methods most likely already return those concrete types, so the casts add nothing.

The fix is to drop each cast and leave everything else alone. I considered the opposite direction, widening the field to `IVfsRepository` so that the casts would mean something. That would push concrete-only operations like `addEmptyActivity` behind casts on purpose, which is worse. The workspace is tightly bound to the concrete repository, and it should say so through its field type rather than through casts. Suppressing the warning would hide the noise, but it would also hide future warnings that matter.

The main risk in removing a cast is a change in overload resolution or a hidden narrowing. If `VfsActivity`'s constructor or `isDvActivityVisible` had overloads taking both the interface and the concrete repository, dropping a cast could quietly change which one is picked. Because the static type of `m_repository` is already the concrete type, the chosen overload stays the same. If any cast were actually narrowing, removing it would fail to compile rather than misbehave, so the compiler checks each removal for me. Runtime behaviour is also unchanged in the failure case. A redundant `checkcast` can never throw, so no `ClassCastException` path disappears.

The same warnings show up in the related classes, so I clean them in the same pass. In `VfsActivity`, `VfsRepository`, `VfsActivityRecordedFolderItem` and the sync-remove features there are matching casts of workspaces, managers, folders and collections to types the expressions already have. `VFSOperationsGroup` has `(long)retLen` where `retLen` is already a `long`. In the `VfsActivity` message-building code, `((IVfsVersion)objToSave).toString()` becomes a plain `toString()` call. That is the same virtual dispatch, and it sits next to an existing `objToSave.toString()` call. I leave casts that really narrow untouched, such as `(VfsActivity)activity` on an `IVfsActivity` parameter and `(VfsActivity)m_openActivities.get(...)` on a raw map.

A new behavioural test does not fit here, because nothing observable should change. What needs pinning down is that the build is clean: a compile with unnecessary-cast warnings enabled should report none in these classes. The existing suite for workspace activity handling should also still pass, in particular the moves between the empty-activity set and the open-activity cache, closed-activity refresh, and predecessor lookup.